The group chat fragment still uses bare numbers in two places. It passes 2 as the dynamic-menu type, and it treats result code 1 from the @-member screen as "@all". Readers have to guess what these values mean, and they can drift from the code that defines them. Both checks should use named values so the intent is clear and stays in sync with the rest of the IM module's cleanup of magic numbers.

In ChatFragment_Group, the bottom menu builder calls enableDynamic with a literal 2 next to a DynamicGroupTypeClickListener. In onActivityResult, the @-member branch compares resultCode against a literal 1 to decide whether to call mBottomView.onAtAll(). The P2P fragment does the same with a literal 1 for DynamicPersonTypeClickListener. Elsewhere in the module, the file-assistant id, the agent id range and the photo request code are being replaced by names. I want the group fragment to follow that pattern.

The natural owners of these values are the classes that define their meaning. The group type belongs on DynamicGroupTypeClickListener as GROUP_TYPE. The "@all" result belongs on GroupMemberAtActivity as RESULT_AT_ALL, and that activity is what sets the result. Putting the constants there, rather than in a fragment-level constants block, keeps producer and consumer tied together. This needs a new import of GroupMemberAtActivity. The constants must keep the same values, 2 and 1, and GroupMemberAtActivity should probably set its result through the same constant; that still needs a look. Behaviour must not change. A quick check that choosing "@all" still triggers onAtAll, and that the group dynamic menu still appears, is enough.